The list adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` and similar types. This is true in the download expandable adapter's child and group views and in several sibling adapters. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the view-holder setup harder to read. The goal is to drop the casts across these adapters so the holder setup reads cleanly, with no change to the views that get bound or to how the lists behave.

In `getChildView` and `getGroupView` of `DownloadExpandableAdapter`, a fresh `ExpandableViewHolder` is filled through static setters such as `setSelectImage`, `setName`, `setTime`, `setSize`, `setContent` and `setGroupImage`. Each result of `convertView.findViewById(...)` is first cast to `ImageView` or `TextView`. `findViewById` is generic in its return type, so the compiler can infer the type from the setter's parameter. That makes the casts pure noise, and probably the reason the IDE flags them. Removing the casts keeps the same static types, the same resource ids and the same runtime behaviour, because a wrong view type would still fail with a ClassCastException at the same point.

One edge case matters. Inference only works when the target type is unambiguous. If a setter were overloaded, or took a plain `View`, dropping the cast could change which overload is picked or weaken the type. I probably need to check the `ExpandableViewHolder` setter signatures, and likewise the setters and fields in `DownloadViewHolder`, `ViewHolder`, `GroupViewHolder`, `PastExamViewHolder`, `SubjectViewHolder`, `PointChildViewHolder` and `ModuleViewHolder`, because the same cleanup goes into `DownloadListAdapter`, `DownloadAdapter`, `PastExamAdapter`, `WeekSubjectAdapter`, `PointChildAdapter` and `ExamModuleAdapter`. Direct field assignments like `holder.titleView = ...` infer from the field type, which is straightforward. I leave the odd-looking ids alone, such as `butterknife.R.id.time`, `com.xuexiang.xui.R.id.content` and `com.czp.library.R.id.image`, since changing them would be a separate, riskier edit. After the casts go, the `ImageView` and `TextView` imports are probably still used by the holders, but each file needs a look.

No new logic is added, so a successful compile is the main check. A quick run that inflates each list and confirms the holders bind text and images as before would settle it. A unit test would have little to pin down here.